The AppUtils helpers have names that do not say what they do. getTypeName returns a community's display name, and buildPermissionOptions fills the cid and role option lists. Callers in the user edit dialog and across the app are hard to read as a result. Rename these helpers so each name matches its job, and keep every screen's behaviour the same.

In UserEditDialog the constructor calls AppUtils.buildPermissionOptions to fill cidTexts and roleTexts. Further down, getTypeName turns communityId into the text used for communityNames. That happens when the session user is editing their own record. The same call gives strCommunity, the text shown even when the id is missing from the spinner list. "Type" is misleading, because every caller passes a cid and wants a community name back. So I am renaming it to communityName and the permission helper to fillPermissions. A thin alias would keep both names alive and only add confusion.

The rename has to reach every caller together or the build breaks. That includes the adapters, TableView, the resident dialogs, ActivityInput and ActivityResidenter. Several sibling helpers are being renamed in the same sweep: isDuplicateClick, setRidText and setCustomView. The signatures and return values do not change, so behaviour should stay identical. A compile check is the main guard. A quick test should confirm that communityName still returns the same string for a known cid, and that the spinner still preselects the right entry.